When a sticker banner opens the download sheet, tapping the action button for a free pack does nothing, so the pack never downloads. Tapping the button should start the download for a free pack, as the sheet's own label suggests.

The action handler in BottomSheetDownloadBannerFragment ignores taps while isDownloaded is true, and it skips the Open label. Otherwise it calls downloadManage() only when the trimmed label equals the R.string.get string. The comment says the label must be exactly the "get" string, but onViewCreated sets the free label on the button, which is probably R.string.free_caps, so the compare never matches and the tap falls through silently. I could make onViewCreated set R.string.get instead. But the label users see is the free one, and the check should follow the label rather than change what is shown. So I compare against R.string.free_caps and reword the comment to point at the label onViewCreated sets. I still need to look at whether anything else in the fragment sets or checks the get string.

A test should drive the flow as a user does. It opens the home screen, taps the sticker banner at position 1, and taps the sheet's action. Then it waits until the "hearts" row exists under striker_category1. The activity must be torn down after the test, because the open sheet is still registered on the event bus.